The binding classes don't agree on what to call the view model field they share with their base bindings. Some use `viewModel`, one uses `mItem`, and comments mix "model" and "view model". I want every binding to use the base class's `mViewModel` field consistently, so the code compiles and reads the same everywhere.

Today `AskQuestionBinding` writes the component into `this.viewModel` in `setViewModel`, then sets a dirty bit inside a synchronized block. `onItemClick` reads the field into a local, and again just before the null check, so a concurrent `setViewModel` cannot null it between check and call. The field is probably declared on `ScrollFormBinding` as `mViewModel`, or is being renamed to that. That leaves the subclass using a name that no longer matches. I could declare a separate `viewModel` field in the subclass, but that would shadow the inherited one, and anything reading the base field would see null. So I point both the reads and the write at `mViewModel`.

The local variable names, the reload-before-check pattern and the dirty-flag handling stay as they are. `PagerControlsBinding` needs the same treatment in its click and bind paths, and `TitleItemBinding` moves from `mItem` to `mViewModel`. Other bindings only need their comments aligned. A test should set a component and check a click reaches it, check that a click with no component does nothing, and check that the base class sees the same instance.